The Javadoc comments in HomeTest label each test with internal job codes: "jobs B1-B7" on the class, and "B1:" through "B5:" on the tests. These codes mean nothing to anyone reading the tests without the planning notes they came from. They also go stale as soon as tests move, merge or split, and the class comment already claims a range that the tests do not obviously cover. The comments should describe only the behaviour each test checks, so the tests explain themselves and nothing has to be kept in step with an outside numbering.

HomeTest currently states its scope in the class Javadoc as "Home (jobs B1-B7)". Each test method's comment then opens with a code: B1 on both feedSwitchesBetweenBoyAndGirl and feedSwitchUsesTheCacheWithoutServer, B2 on channelTabShowsItsComics, B3 on channelTakenOutLeavesTheTabs, B4 on moreOpensTheCuratedList, and B5 on webPageLoadsAndHandsAppLinksToTheApp. After each code comes a plain-language sentence describing the behaviour, and those sentences already carry all the meaning. The prefixes add only a link to some outside checklist.

The trouble is that this link is invisible from the code and fragile. A reader sees "B3" and can't tell what it refers to. Once a test is renamed, split or deleted, the numbering drifts with nothing to catch it. The class comment's "B1-B7" is a good example: the tests I've listed carry codes up to B5. I should check what follows webPageLoadsAndHandsAppLinksToTheApp before assuming B6 and B7 are covered. Either way, that uncertainty is itself the reason to drop the codes rather than correct them.

I considered renumbering or adding a legend that explains the codes. That would keep the coupling and just move the maintenance somewhere else. A cleaner fix is to strip the prefixes and let the existing sentences stand. Where a sentence began right after the colon, I'll capitalise its first word: "The feed shows…", "Within the cache time…", "A channel tab…", "A channel taken out…", "An H5 link…". The "more" comment begins with a quoted word, so it can stay as it is. The class Javadoc becomes "Home: the recommend feed and its boy/girl switch, channel tabs, channel editing, book lists, H5 pages." That list still summarises the areas under test without the job range.

Nothing about the behaviour changes. The annotations stay exactly as they are, including the @Config shadow, the @GraphicsMode choices with their trailing reasons, and @ConscryptMode. The test bodies and assertions stay too. The inline comments that explain why NATIVE graphics mode is used are about rendering, not job codes, so they remain. Other test classes in the project probably use the same "jobs X1-Xn" and "Xn:" scheme, and they should get the same cleanup so the style is consistent. I'll grep the test sources for that pattern, and also for any remaining codes further down in this file.

No new test is needed because only comments change. The check is that the suite still compiles and the same tests pass as before. A search for "B[0-9]:" and "jobs " in the test tree should then come back empty.